While searching, or when no browse type is selected, the endless scroll listener treats every scroll callback as a change of browse key. Each time, it resets its paging state as if the list had changed. Entering search mode or the unset state should count as a single key change, so that paging through results keeps working.

Right now getBrowseKey returns previousBrowseKey with "a" appended when the stored browse type equals the events-search value, and previousBrowseKey with "b" appended when no browse type is stored. As the existing comment admits, that result can never equal previousBrowseKey, so the comparison elsewhere in the listener sees a new key on every callback. The listener probably resets its page counter and loading flags each time, which breaks endless loading in search and in the unset state. The suffix was probably meant to force a reset when entering those modes. Because it is derived from the previous key, it grows on every call instead of settling.

I am returning fixed keys instead: "a" for search and "b" for unset. Entering either mode differs once from the prior real browse type, and after that it stays stable. The edge case is a real browse type whose stored value is literally "a" or "b". That seems unlikely, but it still needs a look at the values the browse-type preference can hold. Switching between search and unset still changes the key, because the two keys differ. I am also updating the comment to match. A test should confirm that the first callback in search mode registers as a change, that later callbacks do not, and that going back to a normal browse type registers as a change again.